When a user successfully submits their registration or profile on the register screen, the stored "userid" preference is filled with the app's own identifier, not the user's id. Anything that later reads that preference sees the wrong identity. After a successful submit, the saved "userid" should be the same id the profile was submitted under. The message dialog used on this screen has also moved to a new method set: title, message, positive/negative button and show. The screen's two "please complete your info" prompts need to keep working with it.

Today, when the submit reply's second field equals "1", the success branch writes AppConfig.appId into prefsEditor under "userid". That value is the application id, not a user id. "username" is written as the phone number when editUserId is empty, otherwise as the typed name, and commit runs before finish. So the only wrong value is "userid". The screen already holds storedUserId, the id the profile goes out with, so that is what belongs in the preference. The login result handler follows the same idea and stores the id taken from the server reply, resultParts[1].

I'll write storedUserId rather than re-reading an id from the submit reply. The reply is split into tempArray, and only its second field, the "1"/"0" status, is used here. Nothing suggests the reply carries the id. storedUserId starts as an empty string. I still need to confirm it is always assigned before submitProfile runs; otherwise an empty "userid" would be committed. I'll update the comment above the branch so it describes the new source.

The dialog calls move to the new names. setTitleText, setMessageText, setConfirmButton and showDialog become setTitle, setMessage, setPositiveButton and show. This applies in both places: the incomplete-info prompt with OnCancelListener, and the missing-phone prompt with OptionCancelListener. The login result handler gets the same rename, including setNegativeButton. Other callers of MessageDialog probably need a look too. showUserInfo drops private so a result handler in the same package can call it. I'm also adding a Handler field, n, for such a handler; its exact use elsewhere still needs checking.

A test should feed a successful submit reply and assert that "userid" in the "info" prefs equals storedUserId, not AppConfig.appId. It should also check that "username" is the phone number when editUserId is empty and the typed name otherwise. A failure reply should leave "userid" unchanged.